The report view activity uses terse, cryptic local and field names, such as loadingD for the loading dialog and runn for the delayed timeout runnable. Readers of the page-loading callbacks have to work out what each one holds. The same cleanup is underway across the app's activities and the broadcast receiver, so this screen should match. Rename these identifiers so that each name says what it is. Behaviour must not change: same dialog, same 20-second "Response Timeout" toast, same error page.

ReportViewActivity keeps a Dialog field, loadingD, created through AppUtils.showDialogNoAutoDismiss with the report title. The WebViewClient callbacks work it like this. On page start, the client hides the WebView, posts a Runnable named runn on a new Handler to show "Response Timeout" after 20*1000 ms if pageloading is still true, and shows the dialog. On page finish, it dismisses the dialog inside a try/catch that swallows Throwable. On error, it does the same dismissal and then loads the red "Network Error" HTML. Nothing here is broken. The only problem is that the names hide intent.

I'm renaming loadingD to loadingDialog and runn to timeoutChecker. Every use is inside this class: the field declaration, the assignment in onCreate, the dismiss calls in onPageFinished and onReceivedError, and the show and postDelayed calls in onPageStarted. A rename that touches all of them is enough. I'm not restructuring anything, such as removing the pending timeout callback on finish or keeping one Handler, even though the code suggests it. That would change behaviour, and this pass is meant to be purely cosmetic, like the matching renames in the wallet, redeem, coin-animation and receiver classes. I'm also leaving sender, voice, pageloading and voicePlayer as they are, since they already read clearly.

I need to catch any use of loadingD that is easy to miss, for example in onDestroy or the voice handling, probably by searching the whole file. The build is the main check. A quick manual test should still show the dialog hiding on load and on error, and the timeout toast firing only while the page is loading.